The notification service keeps its NotificationManager in a field whose name is misspelled: it reads "messageNotificatioManager", with the "n" missing before "Manager". The name sits next to correctly spelled siblings such as messageNotification and messageNotificationID. That makes it easy to mistype, hard to find by search, and distracting to read. The field should carry the correctly spelled name everywhere the service uses it. Behaviour must not change: the same reminders should still be posted with the same text, sound and incrementing IDs, so that earlier notices are not replaced.

The service declares a private NotificationManager field, set to null by default, next to messagePendingIntent, messageNotificationID and messageNotification. During setup it assigns the field from getSystemService(NOTIFICATION_SERVICE), right after it builds the Notification with the "新消息" ticker text and DEFAULT_SOUND. Each reminder branch then calls notify on that field with messageNotificationID and increments the ID afterwards, so each notice gets a fresh ID and does not replace earlier ones. These branches cover the full-stamina, noon check-in, end-of-workday, "miss you" and weekend messages. The only problem is the spelling of the field name.

The fix is a plain rename to messageNotificationManager: once in the declaration, once in the assignment during setup, and once in each of the five notify calls. I considered leaving the field alone and adding a correctly named accessor. That would keep two names for the same thing, and the field is private, so nothing outside the class can depend on its name. A rename therefore stays inside this file, and I don't expect other files to need changes. I will still search the project for the old spelling, in case a reflective lookup or a string somewhere refers to it, though that seems unlikely.

The main risk is a partial rename. If any reference keeps the old name, the class fails to compile, so the compiler catches a miss right away. I also have to make sure the new name doesn't clash with an existing member or local variable. None of the surrounding fields use that name, but I will check the rest of the class before I rename.

Since no logic changes, the tests only need to confirm that behaviour is the same. The service should build, the manager should be fetched during setup, and each reminder branch should still post through it with an ID one higher than the last. The notification texts and the sound default should stay exactly as they are.